In topic discussion lists, each item's video attachments come back from the server as objects, just like its picture attachments. The response model expects plain strings, so the video data cannot be read. The model should carry the video and video-cover entries in the same structured form as the pictures, so they can be shown.

Today, AttUrlsEntity inside TopicDetailDiscussListResponse.ListEntity holds pics as a list of PicsEntity but videos and videoPics as lists of String. If the server sends each video the same way it sends a picture, as an object, then probably either the JSON parser fails on the list or callers get nothing useful out of it. The picture type already describes that shape, so I'm reusing PicsEntity for both lists and their getters rather than adding a separate video type. The related TopicDiscussContentResponse, which had videos and videoPics typed as List<?>, gets the same PicsEntity typing, so both response models read videos the same way.

Callers that used getVideos() or getVideoPics() as strings will stop compiling. Each of them needs a look so it reads the URL field off PicsEntity instead. A test should parse a sample list response whose videos and videoPics arrays hold objects and check that the URLs come through. It should also cover an empty or missing array.